In ProductInfoFragment and the classes that reach into it, several fields have names that say nothing true about what they hold, such as dealerModel for the products in a collection and totalValueView for the list adapter. Give them names that match their contents, so readers stop being misled.

In ItemClickSupport, the click path takes the adapter position of the clicked holder. It reads fragment.dealerModel, which is a ProductCollectionResponse. If that model is non-null and the position is not RecyclerView.NO_POSITION, it casts the item at that position to ProductCollectionItem and calls fetchProductById with its id. The model is really the product list of a collection, filled in by ProductByCollectionCallback, so I'm renaming the field on ProductInfoFragment to collectionProductsModel. The same pass renames other fields there: totalValueView becomes productAdapter, listener2 becomes dashboardListener, isLoaded becomes dealerCostVisible, and a few more.

Here I only need to change the local variable and the field it reads. The null check, the NO_POSITION guard and the cast stay exactly as they are, so behaviour does not change. Every other reader of the old field names across the project still needs a look so the build compiles. No new test is required, though existing click tests should still fetch the right product id for a given position.